The journey screen's pending-legal-documents check builds its own UserLegalApiClient from the backend by fully qualified name instead of reusing the client the app graph already holds. This duplicates wiring and invites drift. It should use the single shared client. The graph files also carry unused imports that should be removed.

In AppGraph, userLegalApiClient is a private lazy property made by backend.create(UserLegalApiClient::class.java). Because it is private, TravelGraph cannot reach it. So the JourneyViewModel provider calls graph.backend.create with the fully qualified com.zalririx.legaldocument.data.remote.UserLegalApiClient, and it does this on every invocation of the pending-documents lambda. The fix is to raise the property's visibility to internal so TravelGraph can call graph.userLegalApiClient.getPendingDocuments().isNotEmpty(). Internal keeps it inside the module. Making it public, or adding a dedicated accessor, would widen the graph's surface for no gain. Since the property is lazy, creation stays deferred and happens once.

While I'm in these graph files, I'm dropping imports that probably no longer have uses: GsonConverterFactory, PassRepository, ProxyRepository, DefaultSettings, the several UserApiClient imports, JourneyApiClient, the GalneTor config classes, the lab API clients and UtmUrlBuilder. I should compile to confirm none is still referenced. A test should check that JourneyViewModel's pending check still returns true when getPendingDocuments is non-empty and false when it is empty.